The codebase mixes fully qualified names with the imported short names it already uses nearby. Examples are `android.os.Build.VERSION_CODES` next to `Build.VERSION.SDK_INT`, calls to `net.telsavel.electricmeter.MainActivity`, and static members reached through instance references. This is inconsistent, noisy, and the kind of thing lint flags. The references should read uniformly through the short, imported names, with no change in behaviour.

In Options, the background-tinting blocks for myDend, myHstart and myHend each compare `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.JELLY_BEAN`. The left side already uses the short `Build` name, so the import is evidently there, and the qualified prefix on the right side is redundant. Each block then chooses setBackground or the older setBackgroundDrawable. I am only shortening the name. The comparison and both branches stay exactly as they are, so this is purely cosmetic.

The same pattern shows up elsewhere, so I am cleaning it up as one pass. MainActivity has a HONEYCOMB check. Functions uses `android.os.Build.MANUFACTURER`, `MODEL` and `SDK_INT`. Operations has a LOLLIPOP check and `delFJNI` calls written with the full package name. In a few places static fields are read through instances: `MyService.myOptions.screenOn` becomes `Options.screenOn`, and `myOperations.FROM_API_CURRENT` becomes `Operations.FROM_API_CURRENT`. The latter only behaves the same because those members are static, and that is worth confirming before the edit. I also need to check that each file imports Build, or is in the same package as MainActivity, so it still compiles. Since nothing changes behaviour, a successful build and a clean lint run on these warnings are the real checks. A quick run on a pre- and post-JELLY_BEAN device is optional.